The practice list screen calls the shared night-mode, preferences and login helpers by names that don't match how the rest of the app calls them. In the same file, the write-comment button reports the wrong analytics event. The screen should use the same accessors as its neighbours, so it builds and behaves consistently with them. Tapping the write-comment button while logged in should report the event for entering the comment page from a paragraph, not a generic practice click. The night-mode styling, the theme-switch guide conditions and the referrer handling should not change.

PracticeListActivity reaches its singletons through several names. It uses NightModeManager.get() and SpManager.get(), and it reads LoginInfoManager.getInstance().isLoggedIn. The related files I'm updating move to getInstance() for NightModeManager and to isLogin on LoginInfoManager. Their preference calls go through getSpDefault, putSpDefault and getUserSp. If those are the names the managers really expose, this activity probably doesn't compile as it stands. I want every call site to use one spelling, not a second accessor per manager, so I'm changing the callers rather than adding aliases. Aliases would keep two ways to reach the same singleton and let this drift come back.

The rename is mechanical, so the logic around each call stays as it is. The focus button still picks practice_focus_norm_night_shape or practice_focus_norm_shape from isNightMode(). The theme-switch guide still needs "sp_style_mode_open", which defaults to false, and "practice_theme_switch", which defaults to true, before MainGuideHelper.showThemeSwitchGuide runs. In the write-comment path, tracking still runs only for logged-in users. setReferrer("发布评论", "作品详情页") stays outside that check, so it runs in every case.

The one behavioural change is the analytics call in that branch. The tap opens /write/paragraphComment, so the event should be trackEnterCommentFromParagraph with the same arguments: paper, "写评论按钮" and "". trackPracticeClick described it poorly. I still need to confirm that SensorsDataAPIUtils has that method with this signature. The other files in this change follow the same pattern, and the rest of the project probably still needs a sweep for leftover get(), isLoggedIn, getString and putString call sites. A test should pin three things. Tapping write-comment while logged in fires the paragraph-comment event once, and while logged out fires nothing. The referrer is set either way. The guide appears only when both preference flags are true.